The Robolectric test support only offers a way to let background work finish. That is not enough to test the menu, the test list or the progress data access. Each test gets a fresh application with its own files, but the database handlers are process-wide, so a test can end up talking to another test's databases. Tests also need the first-start database copy, a way to seed and read the user progress table, and a way to read screen texts and the last snackbar. With these, such tests can be written without repeating setup in every class.

Right now the test utility class has a single helper, idle(). It loops twenty times, sleeping 50 ms and then draining the main looper with idle(). That lets the app's executors finish and runs whatever they posted back. It does not move the looper clock forward, though. Anything posted with a delay, like a snackbar's timing or a deferred UI update, probably never runs. For the activity tests I am about to write, I will keep the twenty iterations but shorten the sleep to 20 ms and call idleFor(Duration.ofMillis(100)) each time. The executor threads still get real time to run, and delayed main-thread work also gets its turn.

The bigger problem is the database handlers. ExerciseDatabaseHandler and UserProgressDatabaseHandler keep a static INSTANCE. Robolectric builds a new application with its own file area for every test, so once the first test has run, the cached handler still points at that test's files. I won't add a reset method to production code just for tests. Instead I will use reflection to clear the private INSTANCE field on both classes. I also need to reset ExerciseDatabaseHandler.oldDatabaseVersion to DATABASE_VER. Otherwise upgrade state left by one test could make the next one think a migration is pending. The field name "INSTANCE" is a string, so if someone renames it, the lookup fails with a reflective exception instead of quietly doing nothing. The helper declares that it throws, so the failure will show up in the test output.

On top of that I need a few small helpers. installDatabases() calls createDatabase() on both handlers, the same copy from assets that a first start does. Tests that skip it can check that MenuActivity does the copy itself. progressDatabase() hands back the writable user progress database. insertProgress(setId, value) writes a row with ContentValues into user_progress. progressRows() reads exercise_set_id and progress_value ordered by set and returns them as "setId:value" strings. That makes assertions easy to read, for example that adding progress twice for one set leaves a single updated row. text() reads a TextView by id. snackbarText() finds the material snackbar_text view and returns null when no snackbar is showing, so a test can assert that none appeared.

What the new tests should pin down: the first start creates both database files and shows 0% progress; the per-level average treats sets without rows as zero; the DAO updates the existing row instead of inserting a second one; and a level with no sets reports 0. Every test class has to call resetDatabaseHandlers() in @Before so that no test leaks its databases into the next.